The line that renders a map entry as "key=v1,v2" calls a helper with an unclear name and a bare numeric mask for its defaulted arguments. That is hard to read and check. It should use a recognizable standard joining call that gives exactly the same text.

Today the entry case of the lambda passes the list value through A4.o_2.C1 and then joins it with A4.o_2.M1, using "," as the separator. The three nulls and the 62 stand for defaulted arguments, as the comment says. My reading is that M1 is the usual join-to-string with every argument after the separator left at its default. The same cleanup is happening elsewhere, where H1 becomes firstOrNull and another M1 call becomes joinToString. So I will call CollectionsKt.joinToString and spell out those defaults: an empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker, and a null transform. That gives the same output without relying on a mask.

C1 stays as it is, because its meaning is still unclear and out of scope here. Since no limit is set, the "..." marker is never used. An empty list should still render as "key=". The comment about the 62 mask will no longer match the call, so I should update it. A test should check the output for a key with several values, a single value, and an empty list.